The bills adapter, like several other classes in the app, calls its null checks through an unclear helper, `h.e` and `h.d` from `x1.n.c.h`. Nobody reading it can tell what those calls do. We want these checks to use the readable Kotlin runtime intrinsics instead, consistently across the codebase, so the intent is obvious and the code matches the classes already converted.

Right now BillsAdapter imports `x1.n.c.h` and uses `h.e` to assert parameters are non-null. That covers `context` in the constructor, `holder` and `item` in onBindViewHolder, and `parent` in onCreateViewHolder. It uses `h.d` to assert the inflated `view` is non-null. The behaviour is fine, but the names say nothing, and other classes are moving to `kotlin.jvm.internal.Intrinsics` with its descriptive method names. From how the calls pair with their messages, `h.e` appears to be the parameter check and `h.d` the expression-value check. So each `e` becomes checkNotNullParameter and each `d` becomes checkNotNullExpressionValue, and the import changes to Intrinsics.

I am keeping the message strings exactly as they are, so any failure text stays the same. I could replace the checks with plain Java null tests or Objects.requireNonNull. That would change the exception types and messages, though, and would break from the pattern the other files follow.

The rest of the adapter stays untouched, including the `type != null` branch that leaves a view's text alone. One thing to confirm is that the kotlin stdlib is on this module's classpath. Existing tests for binding and view creation should pass unchanged, and a test with a null context could confirm the message still names "context".